The cloud-slice journey test for the classic slice page only checks that the FDM settings the chosen profile leaves open get filled in with something before the task goes to the server. It does not check where those values come from, or what the page does when the user comes back to it. The server's defaults for the chosen printer should fill those open settings. Reopening the page after a slice should pick up the printer, filament and settings the user last sliced with. Without these checks, a user could lose their last settings or get values that don't fit their printer, and no test would catch it.

Today `openAndChoose` seeds one printer, Ender-3 V3 with id 101, and one filament, PLA. It signs in and opens the slice page the way the model page does, through `RouteNavigator.openSlicePage`, then switches it to classic mode with `toggleMode`. It waits until `getSubmitExposed` has a value. Then it applies a profile with the picked printer and filament through `applyProfile`. The slice test only asserts that `kvParams` in the sent task is not empty. That would pass whatever fills those settings, so it says nothing about the printer's defaults.

To pin the defaults down, I seed the printer's parameter ranges at `api/cxy/v2/slice-profile/printer`. That is one entry for printer 101, key `layer_height`, with min 0.1, max 0.3 and default 0.25. The sent task must then carry 0.25 for `layer_height`. Loading those ranges is probably asynchronous after `applyProfile`, so `openAndChoose` has to wait for it before returning. I wait on `getLoadingState` until it no longer shows. Returning right after `applyProfile` could let the slice go out before the defaults arrive, and the test would be flaky.

For the second behaviour, the test has to open the page a second time in the same session. So I pull the opening steps out of `openAndChoose` into a static `open()` helper: build the model-page activity, follow the started intent into `ModelSliceSettingNewActivity`, toggle the mode and get the view model.

The wait inside `open()` needs care. On a first visit there is no last profile, and the page presumably shows the printer list rather than the submit button. On a return visit it should take up the last profile and show the submit button. So the helper waits until either `getSubmitExposed` or `getChangeExposed` has a value. Waiting only on submit would hang, or time out, on the first opening. I still need to confirm that the page sets the change flag in the no-profile case. Where the last profile is remembered, locally or on the server side, probably doesn't matter to the test as long as it lasts across the two openings within one session.

The new test, `openedAgainThePageTakesUpWhatTheUserLastSlicedWith`, seeds a user and a model. It slices through `openAndChoose` and then calls `open()` again. It asserts four things: submit is exposed as `TRUE`, the current device is Ender-3 V3, the current profile's material is PLA, and its `kvParams` still holds 0.25 for `layer_height`. That last check ties restoring to the defaults that were filled in, not just to the printer and filament choices. The existing slice test gains the `layer_height` assertion, and its comment now says the values come from the printer's defaults. The test that ends with no G-code recorded for the user also goes through the shared path, so it has to keep passing with the extra seeding and the loading wait.

The class comment needs updating to describe the defaults and the reopening. So does the comment on `openAndChoose`, since loading what the page loads on opening now lives in `open()`. The production side, filling open settings from the printer endpoint and restoring the last profile, needs a look to make sure it behaves as these assertions expect.